When the server confirms a points reward or spend, the stored account still holds the old balance. Screens that read the balance from the stored account, such as the lesson unlock popup, show stale points. Unlocking with points then works from the wrong number. The stored balance should follow each server answer.

Today PointsUpdater takes only the Api. Its update call posts the description and points and hands back the server's PointsBalanceState, but nothing writes that balance into the AccountRepository. Anything that loads the account afterwards, such as the unlock popup that shows and debits the balance, probably sees a stale value. The cleanest fix is to apply the balance in PointsUpdater itself, with a doOnSuccess that loads the account, copies it with the new pointsBalance and saves it. That way every caller gets it, rather than each screen patching the account on its own.

That adds an AccountRepository constructor parameter. The FlavorModule provider, the generated FlavorModule_ProvidePointsUpdaterFactory and the wiring in DaggerApplicationComponent all have to pass it through. In the component, provideAccountRepositoryProvider must already be assigned before providePointsUpdaterProvider is built, or the factory captures a null. That ordering still needs a look. The existing LessonChatViewModelTest needs an AccountRepository stub. A test should check that after a few lesson rewards the unlock popup shows the server's balance, and that unlocking leaves the stored balance 30 lower.